The Alipay payment runnable is handed a decoded copy of the order string that it never needs. This makes the payment path harder to follow and suggests the decoded value matters for payment. Only the data the payment call actually uses should be passed.

Today `aliPay` in `AliPayHelper` decodes `orderInfo` with `UrlUtil.decode`, storing the result under the misleading name `orderInfo_urlEncode`. It logs that value, then passes it as a fourth argument to `AliPayRunnable`, which keeps it in a field. The payment work should be driven by the raw `orderInfo` and `payOrder`. As far as I can tell the runnable only assigns the decoded copy in its constructor. I still need to confirm that `run()` never reads it before I drop it.

The fix is to shrink the `AliPayRunnable` constructor to activity, order info and pay order, remove the field, and update this call site. I will keep the decode and the debug log in the helper, because they are harmless diagnostics. Any other code building the runnable with four arguments needs a look. A test should check that the runnable still hands the undecoded `orderInfo` to the payment call on the background thread.